The member models used by our Room insert adapters are moving to accessor-only access: callers go through getters instead of reading public fields. The insert adapter for WelviNor team members still reads the fields directly, so it stops compiling once they are hidden, and team-member rows can no longer be saved. It should write exactly the same twelve columns, in the same order, with the same null and boolean handling as today.

Right now `bind` reads `WelviNorMemberModel` fields directly. It binds `generatedId`, `welviNorId` and `holisticChallengeId` to slots 1 to 3, and the boxed `memberId` to slot 4, or NULL when it is null. The five strings go to slots 5 to 9 with no null check, `isTeamCaptain` goes in as 1 or 0, and `rank` and `score` fill slots 11 and 12. The model probably now keeps these values private behind accessors, and some of them have new names: the team id and the challenge id no longer carry the `welviNor` and `holistic` prefixes. So the adapter has to follow the model's accessors rather than its old field names.

I keep the slot numbering and the binding style exactly as they are. The column order must match the insert SQL, and changing types or null handling would quietly alter stored data. For `memberId` I call `getMemberId()` in both the null check and the unbox. That is fine as long as the getter is a plain property read, which I expect it to be, though I should confirm it. The strings still need to be non-null, because `bindString` has no null branch.

The sibling adapters, for leaderboard, suggestion members, invite members and personal challenge players, need the same switch to accessors. Any DAO readers or other code that still touch the old fields also need a look. A round-trip test should insert a member with a null `memberId` and one with a value, with captain set to true and to false. It should then read both back and check that the ids, strings, rank and score land in the right columns.